Tapping a link to the app's "/about-us" page, for example inside an article, does nothing today. The about-us deep link router only reports whether the URL matches and never navigates, so users never reach the About screen. Such links should open the app's About screen, and the router's result should mean the page really opened.

Right now AboutUsDeepLinkType.handleDeepLink just returns canHandle(url). Its own comment warns that callers must not read true as the page having been opened. A caller that stops trying other handlers once one returns true would treat the link as handled even though nothing happened. That is the bug: an about-us link is swallowed with no effect.

The simplest fix keeps the same match check. If canHandle fails, return false as before. Otherwise start AboutAppActivity from the given context and return true, so true now means the screen opened. The class and method docs need to say this. One edge case is the context: if it is not an Activity, startActivity probably needs FLAG_ACTIVITY_NEW_TASK. The article page calls in with an activity context, but other callers still need a look.

The article-link router now accepts any valid URL, so the order of the handlers matters. The about-us handler probably has to be asked before the generic one, and that ordering still needs checking. A test should tap an about-us link in the article web view and assert that the next started activity is AboutAppActivity, while a link to a foreign site still starts an ACTION_VIEW intent for the browser.